Failures from the local database layer (study and series lookups, series counts, outgoing-series bookkeeping, histogram and source-name storage) are all reported with the generic ViewerException2. Neither the name nor the type says what failed, so callers cannot tell a database failure from any other viewer error. The wanted outcome is a dedicated, clearly named exception for local database failures, used wherever that layer signals errors. Callers should catch and log it exactly as they do today.

Right now DicomStore's storeHistogram and storeSourceName declare ViewerException2, and the store method catches it together with DicomException and IOException, logs "Unable to store dicom object" and returns false. The private loadStudies and loadSeries methods pass it through from dataStore.getInstanceCounts and getStudyInstanceCounts. The series-removal path catches it and logs "Cannot remove series or related study". The exception comes from the data-access classes: LocalDatabaseAccess wraps every SQLException in it, with the SQLState in the message, and OutgoingSeriesStore does the same but without the SQLState. The type is generic, so it tells the reader nothing about the database origin.

I will introduce LocalDatabaseException and switch the throwing sites to it, then follow every throws clause and catch to match. A wrapper or subclass that keeps ViewerException2 around is possible, but a plain rename keeps each catch meaning what it means now and avoids two names for one failure. The behaviour must not change. findStudies3 and findSeriesAndStudy2 still retry once on the first failure and let a second failure escape. SeriesLookup.findFile still returns null. SeriesMonitor still logs and goes on, and DicomStore.store still returns false. If the new type is unchecked, or does not extend what ViewerException2 extends, some catches could silently widen or narrow, so I need to check that. I also need to search the whole project for remaining ViewerException2 references tied to database calls. A test should force a SQLException and check that LocalDatabaseException carries it as the cause, and that store returns false instead of throwing.